The color manager keeps its registered components in a raw, untyped list and casts each element back to Colorsetable whenever a color update goes out. That is a compiler warning, and a wrongly typed entry would only fail when it is used. The list should hold Colorsetable values under compile-time checking, with the same behaviour as now.

Right now colorComponentList is a raw LinkedList. The update loop in ColorManager walks it as Object and casts each entry to Colorsetable before calling setColor with the blended updateColor. Nothing checks element types when something is added, so a wrong entry would probably show up only as a ClassCastException deep inside the timer-driven update. Giving the field the type LinkedList<Colorsetable> and the diamond constructor makes the compiler enforce this. The loop can then iterate Colorsetable directly and drop the cast.

I prefer this to keeping the cast behind @SuppressWarnings because the cast would still be there, just quieter. The code that adds to the list still needs a look: if it passes Object, it must now pass a Colorsetable, or it will stop compiling. The update order, the color arithmetic and the stop check on activeColor.equals(color) stay the same. A test only needs to confirm that every registered component still gets updateColor.